In the ActivityTracker constructor, the local holding the configured activity class name is called `validId`. It is not an ID, and nothing about it has been validated. That misleads anyone reading the code. The variable should get a name that says it is the name of the activity being tracked, with behavior left exactly as it is.

The constructor reads `appConfig.getActivityClass()` and falls back to null when either the config or the class is null. Otherwise it takes the class's fully qualified name. If `TextUtils.isEmpty` holds for that string, `tracker` is set to null. If not, it builds an `ActivityUsageTracker` from the string. The local is named `validId`, but it holds a class name, not an identifier. It may also be null or empty, so "valid" is wrong on both counts. `targetActivityName` describes what it holds, the name of the activity the usage tracker watches. That matters because the value is handed straight into `ActivityUsageTracker`.

This is a pure rename of a method-local variable. The null checks, the emptiness check and the constructor argument stay as they are, and nothing outside the constructor can see the name. No other code needs to change. Existing tests, if any, should pass untouched. No new test is needed beyond one confirming that `tracker` is still null when the config or class is missing.